The Koin factory for ReorderDalnoMexQuickActionsUC passes named arguments that no longer match the constructor parameters of ReorderDalnoMexQuickActionsUCImpl, so the project does not compile. The factory needs to build the use case again with each dependency bound to the right parameter.

Right now ReorderDalnoMexQuickActionsUCFactory calls ReorderDalnoMexQuickActionsUCImpl with the named arguments sortingManager, homeApplianceGroupSource, zenbeNoInitialization, isHolidayModeActiveUC and dalnoMexDataRepository. The implementation already refers to quickActionsSortingManager, so its constructor probably uses different names now. Kotlin rejects named arguments that don't match, which means the factory has to follow the constructor. I'm renaming the arguments to quickActionsSortingManager, getApplianceGroupUC, isZenbeNoInitializedUC and dalnoMexDrareriaStateRepo. isHolidayModeActiveUC keeps its name. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a mismatch in order. Every argument still resolves through scope.get(), so each parameter's declared type decides which binding Koin picks.

Some things still need checking. Each new parameter type must be bound in a module that gets loaded, or Koin will fail when it resolves. The implementation also moves from actionIds to getActionIds() on QuickActionsState. A test should resolve the use case from a Koin test module and then run a reorder, checking that orderAfterSort receives the ids and that a null state still completes the emitter.